Several names in the light-control code say nothing about what they hold, which makes the code harder to read and easy to misuse. The shared static `counter` on the application class actually stores the screen width in pixels, which the drawer sizing depends on. Handler and click callbacks take parameters named `arg0`. The preference helpers use `str`, `str2` and `obj` for defaults, keys and values. The password screen stores a device address in a field called `password` and the password itself in `title`. The wanted outcome is names that match meaning, with no change in behaviour.

In the control activity, the setup code measures the display through `DisplayMetrics` and writes `metrics.widthPixels` into `MyApplication.counter`. Later both drawers read that static and take `counter / 4 * 3` as their width. Its declaration comment calls it a counter, which is wrong. The value is the screen width, so I am renaming it to `screenWidth` and changing its comment to match. The renamed static is public, so every reader and writer in the project has to change with it. In this activity that means the assignment and the two width calculations. Other classes that use it still need a look, and the compiler will catch any I miss. The integer division and the order of operations stay exactly as they are. The existing comment about 1080 and 1081 both giving 810 still holds.

The `arg0` parameters in the two `Handler.Callback` instances and in `onClick` become `msg` and `view`. Each one is used only inside its own method, so the rename stays local. The `what == 1` check and the `getData()` bundle read behave as before.

The same cleanup applies to files that change alongside this one. In `PreferenceFLUtil`, `getPreference(str, str2)` passes `str2` as the key and `str` as the default. The Javadoc already says the default comes first. I will name them `defaultValue` and `key`, and `putPreference` gets `value` and `key`. That makes the unusual value-first order visible without changing the call order. That order is part of the signature, and swapping it would silently break every caller. `saveDevices` takes a `Hashtable` that I will call `groupsByKey`.

The password screen is the trickiest part. Its `password` field is used as the device map key and as the suffix in the "pwd" preference key, so it is really a MAC address. Its `title` field holds the text stored under that key and shown in `passwordText`. I will rename `password` to `selectedMac` and then reuse the name `password` for what was `title`. Because a name is being reused, I have to check every reference in that class with care. Any spot I miss would still compile but would point at the wrong field. The "pwd" key format, the early return when no device is chosen, and the order of message handling all have to stay the same. The empty-string initializer moves with the MAC field.

There is nothing new to test, since behaviour is meant to stay the same. A check should confirm that the drawers are still three quarters of the measured width, that stored preferences round-trip under the same keys, and that the password message still stores and shows the text under "pwd" plus the MAC.